On the audio recording screen, tapping the finish button within the first two seconds still lets the microphone start once the delay runs out, after the screen has already closed. Pressing back mid-recording closes the screen with the recorder still running. In both cases the microphone should be off once the screen is leaving.

Right now the Handler's case 1 fires after the 2-second delay. It hides readylayout, shows audiolayout and sets the message text, and from there, probably, the recording starts. It never checks whether the activity is already going away. So a click on button1 before the delay calls record.stopRecord() while there is no recorder yet, the result goes back with duration 0, and then the delayed message starts recording anyway. Back has no override, so an active recording is just left running. Cancelling the pending message when finishing is one way to fix the first case. An isFinishing() guard at the top of case 1 is simpler, though, and it also covers back pressed before the delay without tracking the Handler. For back during recording I'll override onBackPressed to call record.stopRecord() inside the same try/catch pattern the finish button uses, then call super.

The finish-button comment needs updating: nothing starts later now. A test should pin down two cases. First, an early click gives duration 0 and, after the delay passes, AudioRecord's mRecorder is still null. Second, after two seconds the shadow recorder is recording, onBackPressed makes the activity finish, and the recorder is no longer in the recording state.